In the result screens, many local variables and fields still carry names left over from other questionnaires. Examples are mdor and mos for the SPADI subscale bars, and rroland and nomevp elsewhere. Rename them after the score they actually hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In the SPADI result activity, the two subscale bars are looked up from R.id.pg_eispadi and R.id.pg_edspadi. Each is scaled to a percentage from Spadi.tvei and Spadi.tved. The local variables holding them are named mdor and mos, which suggests "dor" (pain) and something else. That is misleading. I'll rename them mei and med so they match the ei/ed text views and layout ids they pair with. Behaviour stays identical: the same ids, the same integer parse, the same division by 100 as a float.

Sibling result screens have the same problem, so I'll tidy them in the same pass. That covers leftover rroland, pgdorroland, nomevp and idor in StartBack, Ases, Kujala, Faam and Dash, plus edresulvp in VisaA. In StartBack I'll rename the fields and local variables and leave the layout ids as they are. Renaming the ids would mean editing the XML too. The public static fields such as VisaA.edresulva may be referenced from other classes, so those call sites have to be renamed together with them. A compile is the real check. Beyond that, existing tests should pass unchanged, since no logic moves.